The hour and minute wheel pickers in our alarm, memo and list-select screens get their adapter from a class named `q4.a_2`, and nobody can tell what it is. That makes the code hard to read and maintain. These screens should use the picker library's own array wheel adapter, with the same values shown and the same selected positions as today.

In this alarm dialog, the hour wheel is built from `a_2((0..23).toMutableList())` and the minute wheel from `a_2((0..59).toMutableList())`. The comments here and in sibling screens depend on one fact: the adapter starts at 0, so an item's index is the hour or minute itself. `currentItem` is then set straight from `alarm?.hour ?: 12` and `alarm?.minute ?: 30`, and the selected index is read back as the value. The name `q4.a_2` is unclear. It works as a simple list-backed wheel adapter, and the pickerview library has a readable equivalent, `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list the same way.

I will switch the import and both constructor calls here. I will do the same in the BP down dialog, the TW and IW36 alarm dialogs, the K-series alarm detail, the F-series memo detail and `ListSelectDialogFragment`, which builds `ArrayWheelAdapter<String>` from names. The `a_2` import has to go from every caller, and other callers still need checking. `ArrayWheelAdapter` probably returns the same item for an index and the same count for the list size, but I still need to confirm this. If it didn't, the index-equals-value mapping would break. A test should check that index 0 maps to 0, that the last indices map to 23 and 59, and that the defaults of 12 and 30 select those values.